In the unfinished-orders list, when a load-more request fails, the page counter keeps its incremented value. Tapping the footer to retry then requests the page after the one that failed, so a whole page of open orders is silently skipped. A failed retry makes the gap bigger each time. A failed load-more should leave the list in a state where retrying asks for the same page again. A failed periodic refresh should not change the page position.

Today `loadMore` increments `pageIndex` before calling `getUnfinishedEntrustOrderList`. Both failure callbacks, `getUnfinishedEntrustOrderListFail` and `onError`, only call `loadMoreFail()` on the adapter's load-more module, and the comment says outright that `pageIndex` keeps its incremented value. The next load-more increments again, so the page that failed is never fetched. The refresh path sets `pageIndex` back to 1 and goes through the same presenter method, and its errors probably land in the same callbacks.

The obvious fix is to decrement `pageIndex` in the failure callbacks. Done unconditionally, that would be wrong when the failing request was the refresh: `pageIndex` would drop to 0, and the next load-more would request page 1 again instead of page 2. So I'll track whether a load-more is actually in flight with a `mLoadingMore` flag. `loadMore` sets it. The refresh clears it, since the refresh abandons any pending load-more. The success path clears it just before handling the data. A small helper used by both failure callbacks steps `pageIndex` back and clears the flag, but only when the flag is set, so a second failure callback can't decrement twice. One thing I leave alone is the early-return branch in the success handler. It just notifies the adapter and returns before the flag reset. I should check whether a load-more can reach it; if one can, the flag would stay set.

A test should pin down three things. Load-more followed by a failure, then a retry, requests the same page number. A refresh failure leaves `pageIndex` at 1. A refresh issued while a load-more is pending and then failing does not decrement.